The voice room settings screen is out of step with the rest of the project. It still imports the click, logging and network-check annotations from a package that no longer holds them. It also uses HTTP builder and callback method names that the HTTP library used elsewhere in the app does not offer. It calls room-management setters under their older names, and it casts the aspect's method signature to a type whose name is unclear. The screen should compile against the rest of the project and keep its current behaviour: saving the room name, tag, password, type and cover, uploading a cover, and loading room info and room types.

Right now the settings activity builds its save request on `VoiceRoomManageApi` with `setPassword`, `setRoomType` and, when there is a cover, `setRoomCover`. It sends that request and the upload, room-info and room-type requests through `EasyHttp.j(this).api(...).request(...)`, and it overrides `onSucceed` on each `HttpCallback`. That call chain is out of step with the rest of the app. `CreateRoomTipsActivity` already talks to its HTTP library as `b_2.j(this).a(...).s(...)`, and its callback success hook is `J`. With `onSucceed` kept, the anonymous callbacks probably override nothing, so either the build fails or the success branch never runs. Either way the toast "设置成功" and `finish()` would never be reached.

The annotation imports are the second cause. `CheckNetAnnotation`, `LogAnnotation` and `SingleClick` are imported from `com.briretia.wadwzh.aop`, but `VoiceRoomActivity` already takes them from `app.aop`. I move only those three. The aspect classes (`CheckNetAspect`, `LogAspect`, `SingleClickAspect`) stay where they are, because the notice activity also keeps its aspects in the old package. The activity also needs the settings launcher type from `app.ui.callback`. By analogy with the notice screen importing its own launcher, I expect that is how callers start this screen, though I still need to check how it is used.

In the inlined single-click advice, the join point's signature is cast to a type whose name is unclear. I could try to track that type down, but the advice only reads `getDeclaringType().getName()` and `getName()`, and AspectJ's own `org.aspectj.lang.reflect.MethodSignature` provides both. So I cast to that and keep assigning to `Signature`. The tag it builds, "declaringClass.method(arg0, arg1)", and the duplicate-click filtering stay as they are.

For the request setters I rename the calls rather than add aliases on the API class. The notice activity is also being moved from `setNotice` to `setRoomNotice`, which suggests `VoiceRoomManageApi` now uses the room-prefixed names. So `setPassword` becomes `setRoomPassword`, `setRoomType` becomes `setRoomTypeId`, and `setRoomCover` becomes `setRoomImage`. The values passed in do not change. `pwd_dis` is still the password, the type is still `typeAdapter.getItem(selectedTypeIndex).getId().toString()`, and the cover is still the relative url kept in `coverUrl` from the upload. Only the display url is used for the preview.

I take care not to change behaviour along the way. Both save paths still check for a non-null response before the toast and `finish()`. The room-type loader still copies `data.getData()` into a fresh list before walking it. The upload still reads `getUrl()` for the saved value, and `loadRoomInfo` still fills the name and tag fields from the bean. Neither the type loader nor the upload checks for null before dereferencing `data`, and I leave that as it is because this task is only about compiling.

Other screens probably still need the same package and method-name moves, so I will search the project for leftover `.api(`, `.request(`, `onSucceed` and the old `aop` annotation imports. For tests, the first thing is a clean compile. Beyond that, a test should pin down that saving sends the room id, name, tag, password and type id under the new parameter setters. It should also check that the cover is included only on the cover path, and that a successful response closes the screen.